In AbsService.notifyMessage, the check that keeps a very frequent message out of the verbose log compares the message ID with the bare literal 721156. Nobody can tell which message that is, and the check breaks silently if the ID is ever redefined. The filter should refer to the message by its defined identity.

Right now notifyMessage logs every incoming message with VLog.v, showing the ID in hex and the payload. The one exception is an ID compared against the literal 721156, and the comment above it only says the message is too frequent to log. That number is the G-sensor tracking message, which GlobalMsgID probably already exposes as TRACK_G_SENSOR_CHANGE, though I should confirm the value matches before switching. A constant keeps the filter tied to the real definition and documents itself. I considered moving the skip list into a set or a config, but only one message is excluded, so that would be over-engineering.

The change is just an import of com.bririrex.app.sdk.GlobalMsgID and the new comparison; the rest of notifyMessage stays as it is. A test should check that a G-sensor change notification produces no verbose log entry while any other msgID still does, and that dispatch is unaffected either way.